Code on the JVM side that calls into this UI file, such as Java callers and anything that looks methods up by name, expects a facade class called UiUtils. It also expects methods named cornerRadius, LineDetailsScreen, ColorBar, SkeletonBar, TextButton and MovieDetailCard. Today the compiled class and method names follow the file name and the Kotlin function names, so those lookups and calls do not resolve. The Kotlin source should keep its descriptive names, such as packFloats, HomeScreen and ChipButton. The binary names must match what the JVM-side callers expect.

Right now every top-level function here compiles into a facade class whose name comes from the source file. Each function keeps its Kotlin name at the bytecode level: packFloats, HomeScreen, PlaceholderBox, PlaceholderBar, ChipButton and HeroBanner. Kotlin call sites do not care about that, but JVM-level callers do, because they resolve by class and method name. They look for UiUtils and for names like cornerRadius or LineDetailsScreen, so they fail.

I could rename the Kotlin functions to match. That would throw away names that describe what the code does. For example, packFloats packs two floats into a long, and calling it cornerRadius in source would mislead readers. It would also force edits at every Kotlin call site. Instead I keep the source names and set the binary names with a file-level @JvmName of "UiUtils", plus a @JvmName on each affected function. The file annotation has to sit before the package declaration. Nothing about the bodies changes.

Several things need checking. JvmName does not change parameter lists, so each JVM signature stays the same apart from its name. Two functions in the same facade must not end up with the same name and signature. Generic names like TextButton or ColorBar could clash with another top-level function in UiUtils, so the compiler's clash errors need a look. Any Java or reflective caller that used the old facade class name probably needs updating to UiUtils. Kotlin callers are unaffected.

A test should use reflection to assert three things. The class app.ui.UiUtils exists. It declares static methods with the six expected names and parameter types. The Kotlin-visible packFloats still packs x into the high bits and y into the low bits.